The attendee-copy dialog builds its AlertDialog through cryptic single-letter calls (f, e, g) and by assigning directly to an internal field (a.s) on the builder. This is hard to read and fragile. It should use the builder's named public API. The dialog's behaviour must stay exactly the same.

Today MeetingCopyAttendeeDialog sets the title with f(R.string.attendee_copy_title). It sets the binding root as the dialog's view by writing to alertDialogBuilder.a.s, adds a cancel button with e(R.string.cancel, null), and shows the dialog with g(). It then recolours button -1. That is the positive button, so e must be setPositiveButton, even though its label is "cancel". I'll keep that mapping and not switch it to a negative button. If I did, getButton(-1) would return nothing useful and the colour call would break. For the same reason, g() has to map to show() and not create(), because the builder's result is used immediately and the dialog must appear.

The same single-letter pattern appears in MeetingEmployeeDialog, ShowResultHandler, DialogClickListener and ObservationActivity, and they change the same way. There, b maps to setMessage and c to setNegativeButton. A check should confirm that the dialog still shows the title, the list view and a highlighted positive cancel button that dismisses it.